Setting a standby server for high availability currently requires putting the standby's username and password into the URL path. A password containing a slash or other reserved characters cannot be sent that way. Callers should instead send the credentials as form fields named username and password, matching how the token request works, while the server, and optionally the port, stay in the path.

Today both setStandbyServer overloads take standbyServer, standbyUsername and standbyPassword as path parameters, and the second overload adds standByPort as a fourth path segment. Because the credentials are path segments, a password containing a slash would split into extra segments and not be read as one parameter. The credentials also end up in the URL rather than the body, which is inconsistent with the token endpoint, where clients post username and password as form fields. I am keeping standbyServer and standByPort in the path and reading the credentials with @FormParam("username") and @FormParam("password"). Those names match the token call, so clients use one convention. The method bodies and Java parameter names stay as they are, so the logic that follows does not change.

The routes now become /ha/setStandbyServer/{standbyServer} and /ha/setStandbyServer/{standbyServer}/{standByPort}. A request with an old-style URL will probably either fail to match or be read as server plus port, so any scripts or clients that build the old paths need a look. Form parameters are only bound from a form-encoded body, so I need to check that the resource accepts that content type on PUT. A test should PUT to the port variant with username and password in the form body and assert the message that comes back. In the test environment that is IWNR3070E, which shows that the route matched even though the command itself is refused.